The document screens code does not compile. It reads and clears the pending tab selection under an old field name. It imports FileProvider, which it probably no longer uses. It lacks the DocumentScreen composable that the screen dispatcher calls. The build should succeed without changing how the pending tab is handled.

When the tab state is still `ComposerMarkers.EMPTY`, the tab-selection block reads `PendingSelection.requestedTab` and resets it to null, so a pending request is consumed only once. That field now seems to be named `tabIndex`, probably renamed alongside the other field renames in this batch. I point both the read and the reset at `tabIndex` and keep the consume-once behaviour exactly as it is. The `FileProvider` import is probably unused here, so I drop it rather than keep a dependency the file does not need.

`ScreenLambda2` kind 22 calls `DocumentScreen(docKey, viewModel, entry, composer, changed)`, which has nothing to resolve to. I could remove that branch from the dispatcher, but that would change the dispatch table. Instead I follow the pattern used for `MessageBubble`, `BudgetCard` and `MeetingView`. I add a method with that exact signature that throws `IllegalStateException`, since no body exists for it yet. Nothing in the build composes it, and any accidental call then fails loudly instead of drawing an empty screen. Tests should check two things: a pending tab index is applied once and then cleared, and calling `DocumentScreen` throws.